The panel classes still call base-class accessors under old names: getLocalizer, getWidgetFactory, StyleBuilder.create and the ComponentNature enum. These no longer match the renamed base API: getTextProvider, getDisplayManager, StyleBuilder.builder and DisplayMode. ShopTabsWidget needs to be brought in line with the rest of the UI code so that it compiles against the current base classes and stays consistent with its sibling panels.

Today ShopTabsWidget gets its Localizer through getLocalizer() in both measureStyle and labelStyle. Its constructor builds its style with StyleBuilder.create() and ComponentNature.ScaledOriginal. layoutTabs gets its WidgetFactory from getWidgetFactory(). The shared base API now names these getTextProvider(), getDisplayManager(), StyleBuilder.builder() and DisplayMode. Sibling panels such as SettingsTabsScreen, EmailInputPanel and PasswordChangePanel are being moved to those names too. So this file probably stops compiling unless it follows. The fix is a mechanical rename at each call site. The return types stay the same: a Localizer still comes back, and a WidgetFactory is still assigned. That means no logic changes. I keep the fluent builder calls this file already uses (componentType, nature, colorScheme) and only swap the factory method and the enum. Renaming those setters to the setX or withX forms some siblings use is outside the task.

The tab logic in layoutTabs stays exactly as it is. It reads "propertyAvailableTabs" and skips building the tab bar when the list is null or empty, and that null/empty guard must not move. Other callers of the old accessors across the project still need a sweep. A build passing, plus a smoke check that the tab bar still appears when tabs are present, is the meaningful test.